The thread pool's adapter, the object that sends work to the main thread and to the cold, hot and general worker pools, has a one-letter class name, `e`, and methods called `a`, `b`, `c` and `d`. Two of them are overloaded on the same letters, `a()` versus `a(entity, front)` and `b()` versus `b(entity, front)`. Anyone reading `ThreadPool` cannot tell which pool a task goes to, or that one call shuts every pool down, without opening the adapter. Please give the adapter and its operations descriptive names so routing and teardown read clearly at each call site. Behaviour must not change.

`ThreadPool` holds a `poolAdapter` of type `com.tencent.luggage.wxa.gk.e`, built from the same config that `getConfig` returns. Every scheduling helper ends by handing the entity to one of four adapter methods. `d` is used by `make` and `makeSerial` and their callable forms. `c` is used by the hot-pool helpers, `b(entity, front)` by the cold ones, and `a(entity, front)` by `makeUI`. Teardown calls `poolAdapter.b()` right after `Serial.release()`. `dumpWaitingTask` calls `poolAdapter.a()` to get the waiting keys per pool.

The trouble is purely readability. Inside the adapter, `a` posts to the UI handler, while `b`, `c` and `d` run on the cold, hot and general pools. Nothing at the call sites says so. The overloads make it worse: `b()` with no arguments calls `shutdownNow` on all three worker pools, while `b(entity, front)` enqueues on the cold pool. The comments in `ThreadPool` already have to explain these letters, for example "handed to poolAdapter.d" or "Only the front flag reaches poolAdapter.a".

I rename the class to `PoolAdapter` and its methods to `toUi`, `toCold`, `toHot`, `toGeneral`, `waitingKeys` and `shutdownNow`. The routing names follow the pool names the adapter already uses when it builds its pools ("cold", "hot", "general") and its `ui` field. `shutdownNow` matches what the method does to each pool. `waitingKeys` matches its own doc comment. One alternative is to keep the adapter as it is and explain it with more comments in `ThreadPool`. That is what the code does now, and it only helps readers who happen to see the comment. Another is to inline the adapter into `ThreadPool`. That would mix pool construction into an already long class and change more than a rename needs to. A plain rename keeps the structure and the bodies as they are.

In this file I add an import for `com.tencent.luggage.wxa.gk.PoolAdapter` and change the field type and constructor call. Every routing call in the helpers gets its new name, and so do the teardown call and `dumpWaitingTask`. I also update the comments that name the old methods: the javadoc on `make` and `makeUI`, and the inline notes in both `executeDelay` overloads. Otherwise they would point at methods that no longer exist. The comment that serial queues are released before the adapter stays as it is, and so does the order of the teardown calls. The front flag still passes through unchanged: the plain, delayed, cold and hot paths pass `false`, while the `makeSerial` and UI helpers pass `pasteAtFront`.

Each mapping has to be checked, because the overloaded letters make a slip easy. `d` maps to `toGeneral`, `c` to `toHot`, `b(entity, front)` to `toCold`, and `a(entity, front)` to `toUi`. The no-argument `b()` becomes `shutdownNow` and `a()` becomes `waitingKeys`. Other references to the old class `e`, or to these letters elsewhere in the project, probably exist, and each one still needs a look and an update.

A test should pin down routing. Tasks submitted through the general, hot, cold and UI entry points should land on the matching pool. `dumpWaitingTask` should still report waiting keys grouped by pool name. After teardown, queued work should no longer run. These checks should hold before and after the rename, which would show that the change is behaviour-neutral.